Several activities open the shared "pref" preferences file with a bare 0 as the mode argument. That hides the intent, since readers have to know that 0 means private. The mode should be readable at each call site, and the app should keep the same behaviour.

In class cho there are two places that open the "pref" file with getSharedPreferences("pref", 0). The first writes the app's version under "check_version" and the second writes it under "check_status". Each then calls commit. The literal 0 has the same value as Activity's MODE_PRIVATE constant, so the runtime behaviour is already correct. Only readability suffers. A comment elsewhere in the project even has to spell out that mode 0 means private. Because cho extends Activity, MODE_PRIVATE is available there without any qualifier.

My plan is to swap each literal for MODE_PRIVATE and leave the rest unchanged. That covers cho, Nicname, MainActivity and SplashActivity. The Nicname comment can then drop its explanation of the number. In MainActivity I will also make MSG_TIMER_EXPIRED final and switch on the constant rather than the literal 1. A unit test probably adds little here. A quick check that "check_version" and "check_status" still read back correctly should be enough.